The order-create screen in the pay section does not behave as an order form should. The total is only recalculated when the row list or merchant changes, so editing a row's price or count leaves it stale. The limit line is driven by the wallet balance and a fee formula, not by the order limits of the merchant's token. Next is enabled for any positive amount, and pressing it opens a confirmation dialog instead of creating the order. The screen should show a live total, warn when the total is outside the token's minimum or maximum, enable Next only within those limits, and create the order and open its details.

Right now `total` combines `company`, `products` and `bridgeNetworksFlow` and computes once per emission. It reads each row's `price.value` and `count.value` at that moment, so typing into a row changes nothing until some other input emits. It also scans the bridge networks for a balance matching the merchant's network and token and, if it finds one, uses that network's currency as the token entity, falling back to `merchant.token` otherwise. `limit` looks up the first matching wallet balance and truncates it to five decimals. It reads amount and fee from `total.value` rather than from its combined argument. It reports insufficient balance, success, or an empty string based on `balance - amount * fee + minimumFee >= amount`. `amountError` is true for anything other than the success message, and `nextEnabled` only checks `amount > 0`. `clickNext` fetches fees, stores the order in `payManager` and shows `payConfirmOrderDialog`.

The stale total comes from treating the rows as values when each field is its own `MutableStateFlow`. Inside `transformLatest` I want to merge `flowOf(Unit)` with every row's price and count flows and recompute on each emission. The `Unit` gives an initial value before any edit. `transformLatest` cancels the old collection whenever a new row list or merchant arrives, so deleted rows stop feeding it. Rows are rebuilt from the order argument with `deleteEnabled` false, and I keep that. The per-row parsing rule stays as it is: blank or unparseable counts as zero, and the 20% tax applies when `ndsEnabled` is true. The bridge-network lookup goes away, and the total uses `merchant.token` directly. The merchant flow now carries that token alongside `merchant.merchant` and `merchant.network`, so I read `merchantUpdates` through `it.data`, the way the account edit view models now do.

For the limit line, the token's own `minAmount` and `maxAmount` are what matter, not the wallet balance. I move the message building into a shared `CostLimitMessage.costLimitMessage(this, merchant, balances, total)` so other cost screens can reuse it. When it returns null I fall back to the empty string resource, and I pass the combined `total` argument instead of reaching for `total.value`. `amountError` then becomes true only when the message id is `max_s` or `min_s`. A "you will receive" style message should not paint the field red.

`nextEnabled` needs a non-null token, `amount isAtLeast minAmount`, and either a null `maxAmount` (meaning no upper bound) or `maxAmount isAtLeast amount`. A merchant without a fee still yields a null total, so Next stays disabled. The other case is a null `company`, where `total` returns null right away.

`clickNext` turns the rows into `PayProductEntity` items, with name, price and count parsed using the same zero fallback. It calls `payRepository.createOrder(merchant.merchant, products)` and restarts `payManager` updates so the merchant's order list reloads. On success it navigates back and then to `payOrderDetailsFragment` with a `PayOrderData(order, network, token)`. Going back first replaces this screen rather than stacking the details on it. This also means `PayOrderData` now wraps an `order` whose products expose `title`, so row building reads `order.order.products` and `product.title`. Unused imports such as `RoundingMode` and `PayTokenEntity` go away. I still need to check that `createOrder` exists with this shape and that the details fragment accepts this argument.

A test should pin down four things. First, editing a row's price or count updates `total` without a new row list. Second, the min and max bounds are inclusive in `nextEnabled`, and a null `maxAmount` allows any amount above the minimum. Third, `amountError` is true only for the min and max messages. Fourth, `clickNext` sends zero for unparseable fields and navigates back before opening the details.